On the order details screen, the local names that hold the formatted start and end values are crossed with the views they fill: the date part sits in the "2" names, which go into the views without the suffix. This makes the code easy to misread. The names should match their views, and what the screen shows must not change.

Right now the code parses info.start_time and info.end_time with "yyyy-MM-dd HH:mm". It formats the date part ("yyyy-MM-dd ") into starttime2 and endtime2, and the hour part ("HH:mm ") into starttime and endtime. Then it sets order_starttime and order_endtime from the "2" variables, and order_starttime2 and order_endtime2 from the plain ones. The output is correct, but every reader has to trace the cross-over. Anyone who "fixes" what looks like a mismatch would swap date and time on screen.

I will swap the local names so that starttime and endtime hold the date and feed order_starttime and order_endtime, while starttime2 and endtime2 hold the time and feed the matching "2" views. I could instead swap the setText targets, but that would change what the user sees. Renaming the views would likely touch the layout and other references. Renaming locals stays inside this block. The format strings, including their trailing spaces, and the catch fallback that writes the raw strings stay as they are. A check should confirm that the date still appears in order_starttime and order_endtime, the time still appears in the "2" views, and an unparsable time still falls back to the raw text.